The view binding classes for the rank details screen and the room hourly rank screen don't compile. Every lookup reads its view id through `R.Id`, but the app's resource class keeps view ids under the lowercase nested class `id`. The build stops before either screen can be used. Other binding classes may have the same problem. The bindings should resolve every id against the app's real resource class, so the project builds and these screens bind their views. Which views each binding looks up, in what order, and what it reports when one is missing should not change.

`ActivityRankDetailsBinding` binds by walking its views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views are the app bar, constraint layout, bottom group, back button, background and title images, sliding tab layout, toolbar, the bottom text views, title, bottom and line views, and the view pager. `ActivityRoomHourRankBinding` does the same thing for its tab layout, background view, pager and touch view. Every one of these assignments reads `R.Id.<name>`. Android resource ids sit under the lowercase nested class `id`, so `R.Id` almost certainly doesn't resolve and these files can't compile.

The fix is to point each reference at `R.id`. I could instead add an `Id` holder that forwards to the real ids, or switch to resolving ids by name at runtime. Both would keep the wrong spelling in place and add indirection. The runtime lookup would also give up compile-time checking that each id exists in the layouts. Fixing the qualifier keeps the code doing exactly what it was written to do.

Some things must stay as they are. The lookup order decides which id goes into the missing-view message. The comment notes that if both `toolbar` and `view_pager` are missing, the message names `toolbar`, and that still holds because I'm not reordering anything. The id names don't change either. The rank details layout uses camel-case `tabLayout` while the hourly rank layout uses snake-case `tab_layout`. That mismatch is odd, but it has to match the actual layout XML, so I'm not normalizing it here. Changing it would mean editing the layouts too, and a mistake there would only show up at runtime as a missing view. Also, `findChildViewById` searches below `rootView`, so an id set on the root itself never matches. That behavior is unaffected.

Beyond these two classes, I need to search the whole project for any other `R.Id.` reference. Other binding classes probably carry the same spelling and would still break the build. Each id I switch to also has to exist in the resource class. If a name like `view_touch` or `tabLayout` isn't declared in some layout, the corrected reference will fail to compile in its own way, and I'd rather find that now. I should also check whether anything in the project defines its own class named `Id` that these references were meant to reach. I don't expect one, but it needs a look before I remove every use.

For verification, the first check is a clean compile of the module. Past that, a test should inflate each affected layout and bind it, then confirm every field is non-null and is the expected widget type. Another test should inflate a layout with one view removed and check that binding fails with a message naming that view. For the rank details screen, removing both `toolbar` and `view_pager` should produce a message that names `toolbar`, which pins the lookup order.